The start screen lists each user's screens in a jumbled order. A teacher's first entry is Free Teachers, and a parent's is Performance, while the things people open every day come later: notices and the timetable for staff, works and notices for parents. For parents, Notifications even sits between Pay fee and Works. Please reorder the list so each role's own everyday screens come first, then the shared staff tools, then Notifications and Change password at the end. Every screen should still open exactly as it does now, with the same extras.

Right now addScreens builds the list from a chain of independent if blocks that reads like features stacked on over time. For anyone who is not a parent, it first adds Free Teachers and Search students. If SessionPrefs holds a class id, it then adds Students of a class. Next come the parent's Performance and Pay fee, then Notices for admin, then Notices, Timetable and Classes for teacher, then a separate admin Classes block. Notifications follows, unconditionally, and only after it does the parent get Works and Notices. Change password closes the list. The result for a teacher is Free Teachers, Search students, Students of a class, Notices and so on. For a parent it is Performance, Pay fee, Notifications, Works, Notices, Change password. Nothing is broken, but the order does not match what each role uses most.

I want one block per role that leads with that role's primary screens, so it is easy to read what a given user sees. Admin (type 1) gets Notices and then Classes, the latter with "TimeTable" as extra_activity_from, which means folding the stray admin Classes block into the first one. Teacher (type 3) gets Notices, Timetable and Classes in one block, where today they are split across two identical conditions. After those, the shared non-parent block adds Free Teachers and Search students, and it nests the class-id check for Students of a class inside that block, so the userType != 2 condition is no longer repeated. For parents the order becomes Works, Notices, Performance, Pay fee. Notifications then moves below all role-specific entries, right before Change password.

I could sort the list or drive it from a table. But the intents carry different extras per role, and a plain reordering of the existing add calls keeps each intent identical, which is the point. Since the parent block now uses the student id three times, I parse SessionPrefs.getStudentId once into a local. Behaviour stays the same, and the parse now happens before Works rather than at Performance, which was first before, so a bad value still fails at the start of the parent's entries. Every extra key, value and target activity must stay byte-for-byte the same, including the admin Notices flags and the teacher's CLASS_ID and TEACHER_ID.

The edge case to keep is the empty class id. Students of a class is still only added when getClassId is non-empty. The teacher and parent entries that parse the class id keep parsing it as before, and I am not changing that here.

The bigger fallout is in the tests. Several of them click the home list by fixed position: item 0 for Free Teachers, item 0 and 1 for a parent's Performance and Pay fee, and item 1 to reach the fee screen. Others loop over the adapter to find Notifications or Notices. Reordering breaks the positional ones. Rather than patch new indices everywhere, I'll give the shared server test base a helper that opens home, finds an entry by its label, clicks it and returns the started intent. Then FreeTeachersActivityTest, NotificationActivityTest, SearchStudentActivityTest, PerformanceActivityTest, StudentListFragmentTest, PayUMoneyActivityTest and NoticeTabActivityTest all open their screens by name, and their now-unused ListView, ArrayAdapter and HomeActivity imports go away.

The order itself should still be pinned somewhere, so HomeActivityTest asserts it for teacher "11". The first entry is Notices, and Free Teachers sits at position 3, after Notices, Timetable and Classes. That catches a regression in the grouping without tying every feature test to list positions.